Uniform crossover in `uniformCrossover` always produces two identical children. At each position one parent's gene overwrites the other's, so diversity collapses after each mating. Each position should instead either exchange genes between the children or leave them alone, as uniform crossover intends.

Right now the loop over the chromosome picks idx as 0 or 1 for each position. On 0 it copies buffer1's character into buffer2, and on 1 it copies buffer2's into buffer1. Either way both buffers hold the same gene at i afterward, so c1 and c2 come out equal. The existing comment even admits this. The defect is that the operation is a one-way copy rather than an exchange.

I keep the same coin flip and change what each outcome does. On 0 I swap the two characters through a temporary. On 1 I leave both untouched, so each child keeps its own parent's bit. That is standard uniform crossover, and each child ends up with genes from both parents. I keep sizing the loop from c1, so a shorter c2 throws only when a swap falls at a position past its end. I'll update the comment to say so. A test should pin down several things. The two children at each position must be the original pair, possibly swapped. The multiset of genes per position must be preserved. Children must be able to differ when the parents differ.